The release notification for an upcoming title shows the service's raw date string, e.g. "2026-12-24" or a full UTC timestamp. That reads poorly. The date should appear in the reader's usual medium form, such as "Dec 24, 2026", consistent with how other screens show dates.

In NotifierBase, the future-release branch passes item.getReleaseDate() straight into R.string.notification_release_future. Whatever the service sent lands in the notification text unchanged, whether that is a yyyy-MM-dd string or a UTC time. ScheduledMedia already has parseDate, which turns either form into milliseconds and returns 0 when the value is missing. I want a static ScheduledMedia.formatDate that parses the date and renders it with DateFormat.getDateInstance(DateFormat.MEDIUM). When parsing yields 0, it returns the input unchanged, so an empty or odd value still shows as-is instead of a bogus date. I'm putting it beside parseDate rather than formatting inside the notifier, because the overview fragment's release-date field has the same problem and should share the helper. The past-release branch has no date, so it stays as it is.

A test should pin down the future notification's content text. It should read "Comes out" followed by a medium date, a three-letter month, a day and a four-digit year. The exact string depends on locale, so the test should match a pattern rather than a fixed value.